The bank card details screen shows amounts in 万 but drops the remainder: 15000 displays as "1万" and anything under 10000 as "0万". Decimal amounts and values too large for an int crash the conversion. Amounts should display exactly, such as "1.5万" or "0.5万".

Today `conversion` runs `Integer.parseInt(s) / 10000`, so integer division throws away the fractional part. Any decimal string, or any value above Integer.MAX_VALUE, throws NumberFormatException. I want exact division, so I'll parse with `new BigDecimal(s)` and divide by `new BigDecimal(10000)`. Using double would bring binary rounding noise into the text, which is why I'm not taking that route. A plain `divide` without a rounding mode is fine here because 10000 factors into 2s and 5s, so the quotient always terminates and never throws ArithmeticException. I'll format with `toPlainString` so large or small results never show scientific notation.

The method signature stays the same, so callers are unaffected. Empty and non-numeric input still throw NumberFormatException, just from the BigDecimal constructor now, but null now throws NullPointerException instead. I'll update the doc comment to match. One edge case: the result keeps the input's scale, so "50000.00" probably gives "5.00万". Tests should pin "50000"→"5万", "15000"→"1.5万", "5000"→"0.5万", a value above the int range, and a throw on bad input.